The parent gate in front of the parents' area needs firm, predictable rules. The adult question "a × b = ?" should open only on the right product. Spaces inside the typed answer should not matter, but an empty entry, a wrong number or an absurdly long one must be refused. The PIN field should keep only digits, up to eight of them. The security answer should match regardless of case and surrounding spaces. Any wrong entry should show the error and clear the field, so children can't stumble through.

The gate has three entry paths: the multiplication question, the PIN and the security answer. Each one updates a typed-text state and an error flag, and calls an open callback on success. The existing unit test only covers how the PIN is saved and changed, not how the gate decides to open. Some of the helpers involved have unclear short names (t2, r2, s2, rc0). Their meaning is only inferable from the constructor arguments, so I'll keep the test focused on what they do to the two states and the callback.

For the product path with factors 7 and 8, I want "", "57" and "5600000000000" each refused. The last one is there so an overlong number is rejected instead of overflowing or crashing the parse. Each refusal must set error to true and reset the text to "". Then "5 6" must open exactly once and clear the error. That means whitespace is probably stripped before comparing. For the PIN field, typing "4712 34567" has to leave "47123456": non-digits are dropped and the value is cut to eight digits. Submitting that against the PIN "4711" must fail and clear the field. "4711" must succeed, and so must " wAL " against the answer "Wal", since answers are compared trimmed and case-insensitively. That gives three openings in total.

Edge cases I want pinned down: a state with no PIN at all must never match an empty entry, and a blank answer must never match a stored one. These are easy to get wrong with null or trim handling. In the UI-level gate test I'll also assert that the shown question keeps both factors between 6 and 9. I'll set the PIN through the repository rather than clicking through the setup screens, which keeps that test about the gate itself.